Transfers between accounts move the money, but they leave no trace in either account's operation history. Someone looking at a statement sees balances change with no entry explaining why. Each successful transfer should record an operation on the debited account and one on the credited account. The debit and the credit need distinct type codes so they can be told apart. Separately, the error shown when a salary or investment account exceeds its transfer limit wrongly says "compte étudiant". It should name the actual account kind.

Today the transfer method in AccountGeneralActionsServiceImpl has three branches, one per kind of source account: student, salary and investment. Each branch checks the balance and the per-type transfer limit. Inside a try it subtracts transferAmount from fromAccount and adds it to toAccount, then persists both through the matching DAO. The destination's DAO is chosen by an instanceof check. Nothing in that path touches the accounts' operation lists, so a transfer changes balances silently. That is the gap.

The cleanest fix is one private helper that builds two AccountOperation objects and appends them to fromAccount.getOperations() and toAccount.getOperations(). Each gets the amount, the current time and a type code: 134 for the debit and 135 for the credit. I call it right after the balances are adjusted and before the DAO updates in each of the three branches. That way the operations are in place when the accounts are saved. I could build the operations inline in each branch, which is how the opening-operation code in InvestmentAccountServiceImpl does it. But three copies of the same ten lines would drift apart, and a helper keeps the two type codes in one place.

Placement matters. Because the call sits inside the existing try, the operations are only recorded on the path that goes on to persist. Rejected transfers add nothing: amount over balance, over limit, or otherwise impossible. I'm assuming getOperations() returns a mutable, non-null collection on every account loaded here, and that saving the account also writes the new operations. That likely depends on how the DAO updates cascade, which I still need to check. If an update throws after the operations are added, the in-memory lists are already changed. That matches the balances, which are also mutated before persisting.

While in this method I'm fixing the copy-pasted messages. The salary branch's limit error currently says "compte étudiant" and should say "compte salarié". The investment branch's should say "compte investissement". The related change in InvestmentAccountServiceImpl gives investment openings their own type 363 instead of reusing student's 361. That keeps the type codes consistent with the new 134/135 pair.

A test should transfer between each pair of source and destination kinds. It should assert that the source gained exactly one operation of type 134 and the destination one of type 135, both carrying the transferred amount. It should also assert that a transfer rejected for exceeding the limit or the balance adds no operations. Finally, it should check that the limit messages name the right account kind for salary and investment sources.